The article editor closes itself before the save request comes back. Users never see the result, and on a failed save they lose what they typed. When the upload result is empty, the article is never saved at all. Saving should keep the editor open until the server answers, close it only on success, and work even with no uploaded photos.

Right now the handler for the upload message only calls saveArticle and dismisses progressDialog when uploadedPaths is not an empty string. With no uploaded paths the dialog stays up and nothing gets saved. In the 1022 response branch, finish() runs after the success/failure check no matter what, so a "保存失败" toast is followed by the screen closing anyway. On top of that, the method that ends with a lambda calling progressDialog.cancel() also calls finish() at its end. That probably tears the activity down before any response arrives.

I'll call saveArticle unconditionally after the upload message. I'll move the dialog dismissal ahead of the ret check, with a null guard, so the dialog closes on both outcomes. finish() will stay only on the "0" path, and the trailing finish() in the dialog method goes. The JSONException path now also leaves the activity open. A test should confirm that the activity stays alive on failure, closes once on success, and that an empty upload still triggers a save.